The database helper for the reader app refers to ORMLite through short, unclear names: a base class `b_2`, a DAO type `f`, a connection type `c`, a table utility `e`, and lifecycle overrides that are all called `a`. Because these names do not match the ORMLite API the project builds against, the helper is very hard to read, and its overrides may no longer line up with the library's lifecycle callbacks. The helper should use ORMLite's real public API and keep its current behaviour: the three tables, DAO caching and the version-6 upgrade path.

Right now `DatabaseHelper` extends `com.j256.ormlite.android.apptools.b_2` and keeps a `Map<String, f>` cache. It overrides an `a(Class)` that returns an `f`, and two more `a` methods that take a `SQLiteDatabase` and a `c`. From their bodies, those are clearly the DAO lookup, the create hook (three `e.b(connectionSource, ...)` calls for `NovLibModel`, `MissUser` and `OrderModel`) and the upgrade hook. The upgrade hook calls the create hook again and then `DataBaseUtils.upgradeTable(..., NovLibModel.class, OPERATION_TYPE.ADD)`. None of these names say what they do, and `DbUtils` calls into the helper through `helper.a(...)`. Every caller is tied to these opaque names, so I'm moving the helper and its callers together.

The cleanest fix is to use ORMLite's named public API: extend `OrmLiteSqliteOpenHelper`, override `getDao`, `onCreate` and `onUpgrade`, take a `ConnectionSource`, and call `TableUtils.createTableIfNotExists`. I could keep the short names and add comments, but that would leave the overrides bound to names the library doesn't expose. Renaming to the real signatures also lets `@Override` check that each method matches a real callback. `createTableIfNotExists` fits the create body because `onUpgrade` calls `onCreate` on a database that already exists. A plain create would fail there for tables that already exist.

The tricky part is `getDao`. The library's signature is `<D extends Dao<T, ?>, T> D getDao(Class<T>)`, so my override has to match it exactly, and it returns `(D) dao` through an unchecked cast. The cache stays keyed by `getSimpleName()` and stays raw `Dao`. That means two model classes with the same simple name in different packages would still share an entry. With the current three models that shouldn't happen, but I'm noting it. The method stays `synchronized`, and the order of lookup, fetch from `super.getDao` and put is kept. The `close()` loop changes only its local type and still does nothing with each DAO.

On the caller side, `DbUtils` switches to `helper.getDao(...)` with `Dao<T, Integer>` targets, and the generic `D` infers those types. Its DAO calls get their ORMLite names (`queryForFieldValues`, `update`, `create`, `queryForAll`, `delete`, `queryBuilder`), and `queryBuilderFor` now returns a typed `QueryBuilder<T, Integer>`. `DataBaseUtils.upgradeTable` receives the connection source, so its parameter type probably needs the same move to `ConnectionSource`. I still need to check that, along with any other code that calls the old helper methods.

A test should cover four things. On a fresh database at version 6, `onCreate` should leave all three tables present. Calling `getDao` twice for the same class should return the same instance. Opening a database from an older version should run `onUpgrade` without errors and leave `NovLibModel` with its current columns. Finally, `DbUtils.saveOrUpdate` should insert on the first call and update the matching row on the second, so I know the renamed DAO calls keep the same upsert behaviour.